In the system message list, recycled rows sometimes show stale state from an earlier message. This includes a title section that should be hidden, column text left over when the new message has none, and a click handler belonging to another message. Each row should show only its own message's data and behaviour.

The adapter reuses convertView and pulls the SystemMsgHolder from its tag, and it already builds a fresh SystemMsgContentListAdapter on every bind so content lines don't carry over. Other state is not reset the same way. The click listener is set only after parsing succeeds, so if parsing fails on a recycled view, the old listener stays and opens the previous message. In the column branch, tv_sys_msg_column_content is written only when messageColumnListStr is non-blank, so a blank value leaves the old text. linear_title1 is probably made visible only in certain branches and is never hidden again.

I'll reset these at the top of the bind path. I'll clear the listener on reused views and hide linear_title1 by default, and I'll set empty text in the blank case. This matches the existing reset-on-bind approach and avoids adding an else to every branch. I still need to confirm that the code paths that need linear_title1 set it to visible. A test should bind a message with a title, column text and a valid click. It should then rebind that view with a message lacking all three, and check that the title is gone, the text is empty and there is no listener.